Generating equipment from an equipment template currently copies the template's attributes but not its preventive maintenance records, so every new unit has to have its PMs set up by hand. Generation should give each new equipment its own copies of the template's PMs. Each copy should take its storeroom and first date from the values entered on that generation row.

Today the template window's generate creates one equipment per row. Its existing tests show it checks required fields such as the depreciation date and refuses the whole run when one is missing. It does not yet touch the PM records attached to the template equipment. What I need is for each PM keyed to the template's EQNUM to be copied to the new equipment through the PLUSTEQ_PM relationship. The copy keeps the template's description, job plan and frequency, gets a fresh PM number, and records the source PMNUM in masterpm so the link back to the template survives. The storeroom and first date are not inherited from the template PM. They come from the row's pmstorerm and pmstartdate fields, since each unit may be stocked from a different storeroom and start on a different schedule. Those row fields probably need to exist on the window set, or be checked there.

The test should pin down that exactly one PM appears on the generated equipment and that its pmnum is set. It should also check description, masterpm, jpnum, frequency, storeloc and firstdate by value, with firstdate read back as "2026-03-01 00:00:00". Whether a template with no PMs, or a blank pmstartdate, needs special handling is still worth a look.